When the Huawei account is signed out, asking HMS IAP for products should not stall or report the product list twice. It should prompt for sign-in, wait until the user has logged in, and then report the product list exactly once.

Right now the test for listing products after the environment check only loads HMSIAP and calls requestProducts on a fresh setup. It never covers the signed-out case, where the IAP environment check would need a resolution screen before any product list can be fetched. What I need is for that path to remember the pending product request. It should start the resolution activity for result, and once the account sign-in completes and its screen returns, it should re-run the check and deliver the list a single time. The risky part is duplicates: both the account kit login and the returned activity result could trigger a retry, and only one of them should produce an event.

I'll write the test by signing in through HMSAccountKit and then logging out, and IAP now needs configure called before the request. After requestProducts, the test asserts that no HMSIAP events exist yet and that the next activity started for result uses request code 19601. It then logs in, simulates the 19500 screen returning, and asserts that the first event has type 1 and iVal 0, with the existing checks covering the one-listing guarantee. The IAP activity-result handling probably needs changes elsewhere to support this.